The sidebar on the main screen stops updating after the user leaves it and comes back. For example, after saving changes on the edit-profile screen and returning, the new nickname never shows. The main screen also crashes when it receives the list-update broadcast without any extras. That broadcast should only be taken from this app. Wanted: the sidebar keeps receiving user updates for as long as the screen is visible, including after a stop and restart. A list-update broadcast with no content should simply leave the notice bar as it is rather than crash.

In `MainActivity.onCreate`, `EventBus.getDefault().register(this)` runs once, and the existing comment says the unregister happens in `onStop`. Those two calls don't pair up. Once the activity is stopped, for instance while the user is on the edit screen, it is unsubscribed. On restart nothing subscribes it again, so a sticky `UpdateUserEvent` posted afterwards never reaches the sidebar header. The fix is to move registration into `onStart`, which mirrors `onStop`. I move it rather than also keeping the `onCreate` call, because EventBus throws if the same subscriber registers twice. On every start, registration also delivers the last sticky `UpdateUserEvent` and String to the sticky subscribers. That is the behaviour the header wants, so I keep the comment alongside the new method. I still need to confirm that `onStop` really unregisters.

`MsgReceiver.onReceive` calls `intent.getExtras().getString("Content")`. A bare intent has null extras, so this throws. Switching to `getStringExtra` gives null for a missing extra. `TextUtils.isEmpty` already covers null, so the bar is left unchanged and the text is set to empty, the same as for an empty message. I'll reword the doc comment, since "must carry extras" is no longer a requirement. Note that `notificationService.getCount()` still runs for every broadcast.

The receiver is registered with a plain `registerReceiver` call. I want it to take broadcasts only from this app. From `TIRAMISU` onward I pass `Context.RECEIVER_NOT_EXPORTED`. Below that there is no such flag, so I use the overload that takes a broadcast permission, `com.dornenor.car.permission.UPDATE_LISTVIEW`, and the version check needs the `Build` import. That permission probably still has to be declared in the manifest, and whichever code sends this action would then need to hold it. I need to check both before relying on the older path.

Tests should pin down three things. First, after `pause().stop().restart().resume()` on a set-up `MainActivity`, posting a sticky `UpdateUserEvent` with a new nickname updates `tv_infor_name` in the header. Second, sending the `UPDATE_LISTVIEW` action with no extras neither crashes nor reveals the notice bar once it has been dismissed. Third, the first launch still shows the stored profile name, so moving registration hasn't lost the initial sticky delivery.